The join button on an interest-group room and the invitation background-music picker both call members that are no longer correct. Joining launches a chat screen rather than recording the "加入" click, and it uses the wrong join request. The music picker reads its list from an outdated config path. Both actions should use the right calls so that joining and music selection work again.

In the join branch of RoomActionClickListener's click handling, when activity.isJoining is false the code sets the flag and then calls InterestGroupChatMainActivity.Launcher.launch with the group info, screen name, "加入" and 0. After that it calls GamePacketSender.joinGroup with the gid, an empty string and a ResultCallbackHandler. The arguments look like click-tracking data, not navigation, so the intended call is probably InterestGroupChatMainActivity.trackClick. The request that actually goes with those arguments is probably GamePacketSender.sendTextRequest. I keep the isJoining guard exactly as it is, so a repeated tap still does nothing before the callback arrives. The handler id 1 also stays the same, so the result still flows into the existing callback path.

The bgm branch reads roomBgMusicInfoList through ConfigManager.instance.constStore.roomConfig. The list probably lives under constConfig.constInfo instead, so I point it there. The first-match selection of musicId, with null when nothing matches, stays as it is. I still need to check that sendTextRequest keeps the same parameter order and callback semantics. A test should check that one join tap sends exactly one request and one tracking event, and that the music dialog's list is filled from the config.